The printing tests share app-wide singletons between tests: the print queue and the built-in Sunmi and Weipos printer managers. Today some test classes reset only the queue and others only unlink the printers. That leaves the other state behind, so a test's outcome can depend on which test ran before it. Every printing-related test class should start, and where it cleans up, finish, with an empty queue pointed at its own server and no built-in printer linked.

Right now PrintQueueManagerTest has two static helpers. freshQueue swaps a new NetManagerWrapper into PrintQueueManager's netManagerWrapper field by reflection and clears the queue. unlinkBuiltInPrinters nulls SunmiManager's woyouService and sets WeiposPrinterManager's printer to null. Within this class, setUp calls only freshQueue and tearDown calls only unlinkBuiltInPrinters. PrinterActivitiesTest, PrintTempActivityTest and PrintTagActivityTest call freshQueue alone. PrinterSetupDialogTest calls unlinkBuiltInPrinters alone. So a printer linked by one test can leak into an activity test, and a queue still holding jobs or a stale wrapper can leak into the setup dialog test.

I could have every caller invoke both helpers. I'd rather merge them into a single freshPrinting that does both jobs, because the two pieces of state are always wanted clean together, and one call is harder to get half right. I'll update the five call sites, including the static import in PrinterSetupDialogTest. I'll also use the helper in this class's tearDown so cleanup matches setup. I reuse the one Field variable for the second reflective set. The thing to pin down is isolation: each test class, whatever ran before it, sees an empty queue on the current server and no linked Sunmi or Weipos printer.